Compose-backed fragments build their views through several different helpers: `composeviews.ComposeViewFactory`, `composeview.ComposeViewFactory`, `app.compose.createComposeView` and `compose.contentView`. Every fragment should use one shared way of creating its Compose view, so the code stays consistent and easier to maintain.

This bottom sheet fragment's `onCreateView` currently returns `ComposeViewFactory.createComposeView(this, ComposableLambda(...))`, with the factory imported from `composeviews`. The content is `AppraiserCompanyInfoSheetContent(this, 0)` wrapped in a `ComposableLambda` with `true` and key 93737557. Other fragments reach the same thing through `app.compose`, through `composeview.ComposeViewFactory` with a raw `composableLambdaInstance`, or through `compose.contentView`. I am moving all of them to the top-level `composeview.createComposeView`, or to `composeview.composeView` for `contentView`. Here that means swapping one import and dropping the factory qualifier.

I keep the arguments exactly as they are, with the fragment as owner and the same `ComposableLambda` arguments, so what gets rendered and its key do not change. The remaining call sites, including ones using `ComposeViewFactory` or `contentView`, probably need the same edit, since the old packages could go away. A test should check that `onCreateView` still returns a view that hosts the sheet content and is tied to the fragment.